The fallback built-ins class can't be read as written. It extends and returns types with opaque names like `Bi.i_2`, `uj.f_2`, `oi.k_2` and `Gi.c_2.a_2`, and it calls methods named `f` and `N`. Nobody can tell what it overrides or constructs. It should state its dependencies in terms of the real Kotlin reflection built-ins API, with the same behaviour as today, so it can be maintained and checked against that library.

Right now `FallbackBuiltIns` extends `Bi.i_2` and its constructor passes a `uj.f_2` named "FallbackBuiltIns" to super. It then calls `this.f(true)` and overrides `N()` to return the singleton `Gi.c_2.a_2.a`. The static `instance` and `getInstance()` are typed as `Bi.i_2`, and `Companion` takes an `oi.k_2` marker in its extra constructor. All of these names are unclear. The same opaque `oi.*` helpers are being replaced with the `kotlin.jvm.internal` names in the skin classes too. My reading is that these map to `KotlinBuiltIns`, `LockBasedStorageManager`, `createBuiltInsModule`, `getPlatformDependentDeclarationFilter` returning `PlatformDependentDeclarationFilter.All.INSTANCE`, and `DefaultConstructorMarker`. I will import those and use them directly.

This is a pure renaming of references. Behaviour should stay identical: the same storage-manager name, the module still built with `true`, and the "All" filter. The override is the risky part. If `N()` was the filter getter and I rename it to the wrong method, it silently stops overriding. So `@Override` has to stay so the compiler catches a mismatch. Other callers of `FallbackBuiltIns.getInstance()` that expect the old type probably need a look. The static initializer body isn't something I am changing. A useful test would check that `getInstance()` returns a non-null `KotlinBuiltIns` and that its platform filter is the "All" instance.